Several activities compare and set activity results with the bare number -1 and make dialog windows transparent with the bare number 0. Readers have to remember that -1 means "result OK" and 0 means a fully transparent colour, and some spots need comments just to explain this. These magic numbers should become the named platform constants, with no change in behaviour.

In this activity's onActivityResult, the code checks resultCode == -1. For request code 1, depending on which extra comes back, it builds a result intent and calls setResult(-1, ...) before finishing. Later, the OptionsDialog2 window gets new ColorDrawable(0) as its background. Both numbers are the right values: Activity.RESULT_OK is -1, and colour 0 is fully transparent ARGB. So nothing is broken. The problem is readability. I want RESULT_OK, which this activity already inherits, and Color.TRANSPARENT used in place of the literals. The existing comment about colour 0 being transparent can stay for now.

I'm keeping this purely mechanical. I won't touch the control flow, the extras logic or the decoded strings, because the aim is identical behaviour. The same replacements go into the other activities that use these literals: PaymentInputActivity, RegistrationActivity, csmapiIPI, and probably more. Each file that now uses Color needs an import of android.graphics.Color, and this one probably does too, so I need to check its imports. A compile is the main check. A small test could confirm that RESULT_OK equals -1 and Color.TRANSPARENT equals 0, and that an OK result with the first extra still finishes the activity with an OK result.